The canvas tests check that a sticker can be added, moved, rotated and scaled, but nothing checks the animation flow. A user double-taps a freshly added emoji sticker to open its animation panel, then picks an entry-animation option. The sticker should come away with that animation applied. A regression here would go unnoticed, so this path needs automated coverage.

CanvasJobsTest already drives the canvas with synthetic MotionEvents, and the earlier tests use addEmoji and the OverlayEditor idle helpers. I follow the same pattern. I take the item's center point and send two quick ACTION_DOWN/ACTION_UP pairs there, with a short idle between them so the gesture detector reads them as a double tap, not as a drag or two separate taps. After a longer idle I assert that the editor has a VideoAnimationFragment attached. Then I find the RecyclerView with id in_animation_list and wait until it has more than one child. Index 0 is probably a "none" entry, so I click the child at index 1. I don't use fixed sleeps for the list because adapter population is asynchronous.

The outcome to pin down is that the sticker's effect context has a nonzero inAnimationType. The emoji item is a GraphicItem, but the effect context lives on BorderItem. I cast through Object because the two types look unrelated at compile time. Whether that cast holds at runtime still needs a check against how addEmoji builds the item. The test needs an assertNotNull import and nothing else.